The user-facing prompt helper on CallbackHelper has a one-letter name, l. It reads like a logging call even though it is meant to show a message to the user. The helper should have a name that says it shows a toast, and every call site should use it. That way validation prompts such as the missing attachment fee photo or video are clearly user-visible.

In the written-off "more info" fragment, the submit path checks two things. If photoRequired is set and additionPhotoAdapter.items is empty, it prompts "请上传附加费用图片" and returns null. If any fee matches RequiredFlagPredicate(1) and videoPath is empty, it prompts "请上传附加费用视频" and returns null. Both prompts go through CallbackHelper.l(4, …). That name hides the intent, and readers can take it for a log. Elsewhere the project already uses CallbackDispatcher.showToast(4, …) for the same kind of prompt, so showToast is the natural name. I am not adding a new wrapper.

This is a rename, not a behaviour change. The level argument 4 and the message text stay as they are, and so do the early returns. The rename has to cover every caller at once, or the build breaks. Callers include DressCodeFaceUi.logError, OrderTabCallback, and the click listeners and error callbacks, and other files probably call it too. A test should confirm that an empty photo list still yields null and that the same toast text is shown.